When more than one rule config processor is present, for example Nacos's alongside a second one such as Polaris's, the rule data source processor builds the same converter and data source bean names for each of them. The second registration then collides with the first and fails, or silently replaces it, depending on the bean factory's overriding policy. Each config processor should get its own converter and data source beans so that all of them feed the rules.

Today the processor crosses every rule config processor with every rule processor and every bean info. It derives the converter bean name from the rule type, the hyphenated rule name with any trailing "Rule" stripped, and the data type. The data source bean name comes from the rule type and that rule name. The config processor plays no part in either name. So with two config processors, the same FlowRule gives "flow-flow-json-converter" and "flow-flow-datasource" twice. The second registration then depends on whether the factory allows overriding, and where it does not, a BeanDefinitionOverrideException probably follows.

The fix is to prefix both bean names with the config processor's type, lowercased, for example "nacos-flow-flow-json-converter". I use getType() rather than the class simple name, which the resource initializer uses, because a config processor here declares a ConfigType, and a subclass that reports a different type then still gets distinct names. The data source name, "flow-flow", and the config key, "flow-flow-app.json", stay as they are. The key is what both processors read, and the data source name is probably what the rule side looks up, so renaming either would break consumers. The comment's example needs updating to the new names.

A test should run with a second config processor that reports a different type, found through ServiceLoader, that reads the same configs. The broken discovery source should still be logged and the other sources should still register. The output should not contain "BeanDefinitionOverrideException". The resource initializer has the same collision and needs its own per-processor prefix.